Importing crypto keys into the table fails when a selected key has no certificate attached to its MSCertPublicKey. The begin and end use dates are read straight from the certificate, so such a key stops the whole import. Keys without a certificate should still be imported, with their dates simply left empty. Separately, when the import dialog cannot be created, the previously selected key list stays around and can be reused by mistake. It should be cleared in that case. The parent dialog should also always be released once the import step finishes.

In the loop over the selected CryptoKey objects, each key's public key is cast to MSCertPublicKey and getCertificate() is called. The BEGIN_USE_DATE and END_USE_DATE values are then formatted from certificate.getJCACertificate().getNotBefore() and getNotAfter(). The comment above this states that every key must have a certificate. When a key has none, getCertificate() probably returns null, and the date calls then throw. The other fields written for the key (PUBLICKEYREF, NAME, NAME_ALG, LOCKED_CODE) do not need the certificate, so that one missing piece should not abort the row.

I will guard both date values with a null check on the certificate and put null into keyInfo for them. I keep the cast as it is. A key whose public key is not an MSCertPublicKey at all is a separate problem and outside this change. The comment will say that the dates are left unwritten when there is no certificate. Whether a null value really leaves the column untouched depends on how keyInfo is consumed later, so that still needs a look. An empty string would be the other choice, but that would blank out data instead of leaving it unwritten.

In ImportKeys, when constructing ImportCipherKeyDlg throws, the exception is only printed and keysList keeps the selection from an earlier call. I will clear it in the catch with setKeyList(null), so later steps see "no selection". keyAlg stays as it was, and the Javadoc will say exactly that. Callers that read the key list should already cope with null, but this is worth checking. The local dlg is also never disposed, so I will call dlg.dispose() after the if block. That way it runs on both the success path and the failure path.

Tests should check three things. First, a key with a null certificate imports with null dates and the other fields correct. Second, a key with a certificate still gets formatted dates. Third, a failed dialog construction leaves the key list null.